Our UI tests wait on background work by wrapping a poll helper in assertTrue. When a wait times out, the failure is a bare AssertionError that does not say what the test was waiting for, so a red run in the media carousel test (first sync, the synced media, the carousel's item) cannot be told apart without rerunning it. Some other tests ignore the wait's result entirely and carry on past a timeout. Each wait should fail on its own when it times out, with a short description of what never happened.

Today MediaCarouselTest waits three times, each as assertTrue(Wait.until(...)): for the first sync to finish, for media() to be non-empty, and for the pager's adapter to hold exactly one item. Wait is used without an import, so it probably lives in this package. It returns a boolean, and the assertTrue around it has no message. A timeout therefore reports nothing about which of the three stages stalled. Other tests misuse the same helper. AccountSettingsTest calls Wait.until without checking the result, and DiagnosticsTest patches over the gap by passing log lines as the assertTrue message.

I plan to move the waiting into the shared start package next to SignIn and DeviceApp, and give until a description argument. until will throw on timeout with that text, so no caller can drop the result and every failure names its stage. I prefer this to adding a message to each assertTrue, which would have to be repeated at every call site and would still allow a silent ignore. Here the labels become "the first sync", "the media synced" and "the carousel's item". The assertNotNull on the picture's conversation already carries its own detailed message, and it stays. With no assertTrue left in this file, I drop its static import and add the start.Wait import.

Further files change too. The helper that looks up a started activity moves to Launch.started, a value-returning wait goes in for IntegrationsTest, and Screens.online becomes Device.online. This test should still pass unchanged. The helper itself should be pinned by a check that a condition which never turns true fails with the given description in the message.